The log-entry screen parses every server response through JSON types with unclear, single-letter names (`h`, `g`) from an `org.b` package, calling an equally unclear `h(...)` method to read fields. Nobody can tell at a glance what these calls do, and the code is tied to that odd package rather than the standard JSON API used across Android. The screen should parse its responses with the standard `org.json` classes, keep its behaviour unchanged, and read the same way as the other screens being converted alongside it, so the code can be understood and maintained.

Right now this activity handles JSON in four places: `onRequestSuccess` for request codes 1, 2 and 3, the two `HttpCallback2` anonymous classes for submit and save, and `handleUploadResult` in the upload task. Each one reads fields with `h("status")`, `h("code")` or `h("data")` and catches `g`, and all but `handleUploadResult` build a second `h` from the status string. From how they are used, `h` acts as a JSON object, its `h` method as a string getter, and `g` as the checked parse exception, but the names alone say nothing, which is the whole problem.

The clean fix is to use `org.json.JSONObject` and `org.json.JSONException` directly, with `getString` as the getter. I considered wrapping the old types in a helper, but that would add another layer to a codebase where the other activities (the vote pages, meeting creation, course management) are moving to the same standard types at the same time. One consistent vocabulary across screens is worth more than a local abstraction. `getString` is the right getter: it throws `JSONException` when a key is missing, and that keeps the existing catch blocks meaningful. `optString` would quietly return an empty string and mask malformed responses.

The callback overrides need attention. `onSuccess(h headers)` only compiles as an override if `HttpCallback2.onSuccess` declares the same parameter type. So `HttpCallback2` probably has to change to `onSuccess(JSONObject)` too. That class, and every other subclass of it, still needs a look. The other activities switching their overrides to `JSONObject` suggests the base class is changing with them. Any caller still using the old types will fail to compile, which makes leftovers easy to find.

Behaviour has to stay exactly as it is. `status` is read as a string and parsed again into a second object before `code` is read. `getString` on a nested object returns its JSON text, so re-parsing with `new JSONObject(status)` works the same way the old double-parse did. The checks `code.equals("0")` and the request-code branches stay untouched. For code 1, `data` is still stored in `logId`; for code 3, it still goes through Gson into `LogEntity` and then `fillLogData`. Error handling also stays the same: `onRequestSuccess` still prints the stack trace and shows the "处理数据发生异常, 请重试!" toast, the submit and save callbacks still go through `LogUtils.error`, and the upload handler still only prints the trace.

There are a few edge cases. If `data` is absent on a successful response, `getString` throws, and the user sees the toast rather than a null `logId`. In the upload path, a missing `data` throws before `fileIds` is touched, so the comma-joined list is never polluted. An empty upload response is already skipped by the `"".equals` guard. The `org.json` classes ship with the Android platform, so I expect no new dependency. The `org.b` imports can go once nothing else in the file refers to them.

A test should feed `onRequestSuccess` a response with a nested `status` whose `code` is "0", plus a `data` string, and check that request code 1 sets `logId`, that request code 3 produces a populated `LogEntity`, and that malformed JSON leads to the error toast with no crash. For `handleUploadResult`, two successive responses should leave `fileIds` as the two ids joined by a comma.